In MainActivity, the database listener that shows and dismisses a progress dialog during a schema upgrade is named `locationCallback`, as if it dealt with location. That misleads readers about what it does. Rename it to match its role, with behaviour unchanged.

In onCreate, MainActivity attaches a GlucoseDatabase.DatabaseListener before calling openReadable and close, which forces schema creation or upgrade. The field holding that listener is called `locationCallback`. Its onBeforeUpgrade shows a progress dialog through AppUtils.showProgressDialog, and nothing in it touches location. Someone scanning an activity that also works with location would easily take it for a location callback. I'll rename it `upgradeListener`, after the event it reacts to. The field stays a private anonymous instance, with no new class or interface, so the change is only a name.

The field has two uses: its declaration and the db.setListener call just before openReadable. Both need the new name. Nearby code gets similar cleanups of misleading names, such as upgradeFromV2 becoming upgradeToV2 in GlucoseDatabase, but those are separate. I should search for any other reference to `locationCallback` that still needs updating. There is no behaviour to test beyond checking that it compiles. Ideally the dialog still appears during an upgrade.